The VPN settings screen composable is hard to read and maintain because it talks to the Compose runtime, lifecycle and Kotlin standard library through short, unclear names such as h0.p_2, z5.a_2, a6.l_2 and p0.a_2. It also builds its own flow-collection plumbing by hand from those pieces. I want the screen written against the named public Compose, lifecycle and Kotlin APIs, so anyone can see what each call does. Behaviour should not change: the same skip rules, group keys, snackbar effect, location fallback and scaffold layout. This matters because the neighbouring picker screens are moving to the same vocabulary.

Today SettingsScreen opens a restart group with a single-letter composer method. It builds change bits for its five arguments and tests them against the 9363/9362 mask before skipping. Then it collects viewModel.uiState by hand. It remembers a DnsFilterCoroutine block keyed on lifecycle, STARTED, the empty context and the flow. It creates a state holder once with no keys, wraps both in an i2_2 producer, and stores a q0_2 effect whenever any of the four keys compares changed. Every call goes through names like $composer.h, $composer.I, $composer.b0, h0.d_2.H and h0.d_2.f. What they mean is unclear unless you already know the runtime by heart.

I want each call to use its readable name. The composer calls become startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, start/endReplaceGroup and endRestartGroup with updateScope. The function types become Function0 and Function2, and the null checks go through Intrinsics. The lifecycle owner comes from LocalLifecycleOwner, its lifecycle from getLifecycle, the state from Lifecycle.State.STARTED and the context from EmptyCoroutineContext.INSTANCE. The hand-built state/producer/effect trio is what produceState already does. It keeps one state holder created without keys, seeds it with the initial value, and restarts the producing block when any key changes. So I collapse it into one produceState call with the same four keys and the same remembered block. I could rename each piece of the manual plumbing and keep it, but that would leave a reimplementation of a library function sitting in a screen.

The rest follows the same pattern. The snackbar effect becomes LaunchedEffect keyed on the snackbar message and configuration. It still uses the remembered DnsFilterCoroutine, which is rebuilt when collectAsState, the context or the view model changes. The location-editor flag goes through rememberSaveable with an empty key array and the once-remembered DefaultValueSupplier, so nothing resets it. The full-size modifier comes from SizeKt.fillMaxSize on Modifier.Companion with 1.0f. The two scaffold slots use rememberComposableLambda with their existing keys, and the static holders use composableLambdaInstance with the same keys and tracking flag.

Edge cases I need to keep: the group keys 529541599, 159530560, 2083359087, 159622258 and 157980003 stay identical, and so does the replace-group nesting around the editor flag. The skip test stays at ($dirty & 9363) == 9362, combined with the composer's skipping check. The restart lambda still receives the original $changed, not $dirty. The location lookup still falls back to the first entry, now via CollectionsKt.firstOrNull, when no id matches selectedLocationId. The comparisons that were chained with non-short-circuit | must stay that way, because each one uses a slot.

Other code has to agree. FastestCardContent moves to Function3, and LocationScreens uses the same named lambdas. I still need to check ScreenContentAction, DnsFilterCoroutine, VpnUiLambda and ButtonContent. They have to fit where Function2 and the new lambda holders are expected, and probably need the same treatment. The m4_2 scaffold signature also needs a look to confirm it accepts a plain Modifier.

A test should pin down behaviour rather than structure. A uiState emission must reach the screen. A snackbar message must show once per change. The shown location must follow selectedLocationId and fall back to the first location when the id is unknown. The editor-visible flag must survive recreation. Recomposing with unchanged arguments must skip the body.